In the purchase hand-check form plugin, several names no longer say what they hold or do, which trips people up when reading or extending the code. The grid bound to PUR_ENTRY_KEY is the purchase detail grid, yet its local variable is named as if it were the summary grid. A comment misspells the row-validity check it mentions. The helper that fills the "to be checked" bill count and amount has a name that hides that meaning. Names and comments should match what the code actually does, with no change in behaviour.

During view registration, the control fetched with PUR_ENTRY_KEY gets a hyperlink click listener, but it sits in a local called purSumGrid. The grid that really holds the summary is the one under CHECKSUM_ENTRY_KEY (headGrid), which gets the row click listener. So the "Sum" name points a reader at the wrong grid. I'm renaming the local to purDetailGrid. It is only used on the next line, so nothing else is affected.

For the non-matching case, the comment says every cached detail gets status "1", which it calls the value "isValideRow" treats as no difference. That name is misspelled. The method is presumably isValidRow, and I'll check that before fixing the comment so it names the real method.

The private helper buildCheckSumData counts distinct bill numbers and sums taxamount over all loaded details. The comment at its call site already describes this as the bill count and amount "to be checked". The current name reads like it builds the check-sum entry itself. Renaming it to buildToCheckSumData matches that meaning.

The method is private, so the only place to update is its call site after buildVirtualData. I still want to search the file for any other caller or any reflective or string use of the old name before renaming. There is no behaviour change, so there is no new logic to test. A compile plus a quick manual run is enough: open the form, load details, and confirm the to-check count and amount still fill in, and that hyperlinks on the detail grid still respond.